LazyProvider8.get() can run the underlying provider more than once when several threads ask for the value at the same time. The result is that different callers may receive different instances. It should create the value only once and give every caller that same instance, even under concurrent first access.

Right now get() reads instance and, if it is UNINITIALIZED, takes the current provider. If that provider is null, get() returns the stored instance. Otherwise it calls providerSwitch.get(), stores the result and clears the provider. Nothing stops two threads from both seeing UNINITIALIZED and a non-null provider. Both then call the provider and the later write replaces the earlier one, so each thread can end up holding a different object. The null-provider branch only covers a thread that arrives after the provider has already been released.

My fix is double-checked locking. The fast path outside the lock stays as it is. On the slow path I lock on this, read instance again, and only if it is still uninitialized do I call the provider, store the result and null out the provider. Whether the unlocked first read is also properly published depends on how instance is declared, and I still need to check that field, probably to make it volatile. A test should start several threads on one fresh provider, confirm the provider runs exactly once, and confirm every thread gets the same instance.